The start test only checks that the intro music eventually plays and the head sprite appears. It never checks that the intro's timed steps run on the engine's frame thread. After the birds fly off, the torch should appear about a second later, applied on a frame rather than from a timer thread. The test should prove this so that thread-handling regressions in the intro get caught.

Today the test plays frames until the main layer is up, then calls playUntil until Globals.bMusicIsPlaying, and asserts that a running CCSprite with texture "Intro/head.png" exists. That assertion is an inline stream filter. Nothing pins down when the intro's Timer tasks take effect, or on which thread. The shared test base is gaining framesUntil, which advances frames only so no game Timer comes due. It is also gaining timerOnFrameThread, which sleeps past the delay, asserts the effect is not yet visible, idles the main looper, and then asserts it is. I'll use those here. First I advance frames until the "Intro/birdsAnimation.png" sprite has more than one running action, which marks the birds flying off. Then I expect the "Intro/torchAnim.png" sprite to appear only after the looper runs, about 1000 ms later.

Since the same texture lookup is needed several times, I'll pull it into a private static sprite(texture) helper that returns null when nothing matches. The head assertion then reuses it. One edge case: sprite() may return null for the birds before the intro builds them, so framesUntil starts only after the main layer is asserted.